The sticker shop code has classes named StickerShopFragment2 and StickerPagerAdapter2. The "2" suffix says nothing about what they do, and StickerShopFragment2 is easy to mix up with StickerShopFragment. Both should get descriptive names, and every caller and test should be updated to match.

StickerShopFragment2 is the group-level shop page. StickerShopActivity and AllPosterActivity create it through newInstance, and StickerShopFragment adds it as the last page of its pager, finding it again after state restore with an instanceof check. StickerPagerAdapter2 is the per-category pager used inside StickerFragment. Neither name says what the class does. I'm renaming the fragment to StickerGroupShopFragment and the adapter to StickerCategoryPagerAdapter, and I'm leaving their bodies and the newInstance signature alone, so the bundle keys and restore behaviour stay the same. I'm also renaming the local variables that carried the "2" (shopFragment2, stickerFragment2, stickerShopFragment2) so the old name doesn't live on.

This is a pure rename, so it only works if every reference is updated. The instanceof checks matter most: one that still named the old class would fail to compile rather than silently match nothing. A plain-text search for any leftover "2" names in the rest of the project is still needed. The StickerShopActivityTest filter needs the new type too. It should still find exactly one instance among the activity's fragments, with its toolbar visible.